On a partnership land screen, the list shows the partner's meetup rooms, but tapping one does nothing useful. The user should get the meetup's sheet, and its enter button should join the room on the main screen, just as meetups behave elsewhere in the app.

The land test already checks the partner land list. It checks that the first row is the partner's name, "Blue Harbor", and that the list contains the meetup "Friday night plaza" and the host "hoon". Nothing covers what happens after a meetup row is tapped, and the activity has no meetup listener behind those rows. My plan is to give PartnershipLandActivity a listener that covers both MainPagingListAdapter.ItemEventListener and MainBottomDialog.MeetupActionListener. A click builds a MainBottomDialog with modify on the left and enter on the right; the close button shows only when the user is not the host. Enter loads the room info through MeetUpRoomRepository2 and hands the join to DispatchAdapter, so the rules for entering a room stay where they already live and are not copied into this screen.

The test should tap the main container of the row at position 1. I assume that row is the meetup binding, which I still need to confirm, and then press btnRight on the land's bottom dialog. After Launch.settle(), the next started activity should be MainActivity. Its "UNITY_DATA" extra should be a JoinMeetupRoom with meetupNo 3001. The modify path and the host-only edit button stay untested here.